Movie and person photo galleries cannot complete once loading suspends: the resume path re-enters methods named loadMovieData and loadPersonData, which do not match the loader's gallery functions, and those functions are private anyway. Resumed loads should re-enter the actual gallery loaders and deliver their results.

Inside PhotosListLoader, loadMoviesGallery and loadPersonGallery are private suspend functions. They fetch photos through photosListSource and personPhotosSource and return an ApiDataResult of a PagedList of GalleryItem. The resume logic lives in separate continuation classes, LoadMovieDataContinuation and LoadPersonDataContinuation. Their invokeSuspend stores the result and sets the sign bit on label, then calls this$0.loadMovieData(0, this) or loadPersonData(0, this). Those names do not match the loader's functions. Even with the right names, a separate class cannot reach a private member.

I will point both continuations at loadMoviesGallery and loadPersonGallery, fix their comments to match, and drop private from the two functions. I could add forwarding functions under the old names, but that only adds another layer over the same call. Because the class is internal, the wider visibility probably stays inside the module. I still need to check for other callers or continuations that use the old names. A test should show that a suspended movie or person gallery load resumes and returns its gallery result.